When a blurred promotion cover page is released and another page shows the same cover, the cover can fail to display or the app can crash drawing a recycled bitmap. Releasing a page's image should no longer break other views that show the same cover.

Right now releaseImageView in PromotionViewPagerCoverBlurredItemFragment calls UiUtils.recycleBitmap on the ImageView, then clears the drawable and destroys the drawing cache. The comment assumes the bitmap belongs only to this view. That holds for a bitmap we create ourselves, such as a blurred copy. It does not hold when the ImageView shows a bitmap straight from the image loader, probably through BitmapLoader. That bitmap lives in a shared cache. Once we recycle it, the cache hands a dead bitmap to the next view of the same cover, and that view fails when it draws.

So I'll stop recycling here and only let go of the reference: set the drawable to null and destroy the drawing cache, as now. Then the cache, or the GC, owns the bitmap's lifetime. I'll drop the UiUtils import if nothing else in the file uses it. One thing still needs a look: if Blur produces a private bitmap that nothing else holds, it is no longer recycled eagerly, and memory from those copies rises until the GC reclaims them. A test should release one page and then bind another page to the same cover URL, and check that the bitmap it gets is not recycled.